The weather details screen still shows and releases its interstitial ad through the app-local `app.sdk.ad.InsertAdManager`. The related treasure and weather screens are moving to the OpenSet SDK's own ad caches. This screen should use the same one, so all ad screens share consistent loading and cleanup behaviour.

Right now `OSETWeatherDetailsActivity` takes the `InsertAdManager` singleton in two places. The first is when it shows the interstitial: it sets the context to this activity, sets the pos id to `insertId` and calls `showAd(this)`, all next to the banner setup. The second is teardown, where it calls `release(this)` after destroying the banner. The sibling activities are switching to `OSETInsertCache` and `OSETRewardVideoCache` from `com.kc.openset.ad`. If this screen kept the old manager, it could end up in a different singleton from the one `OSETTreasureActivity` preloads into, and the cleanup paths would differ.

The calls in those sibling activities, `getInstance().setContext(...).setPosId(...).startLoad()`, `showAd(...)` and `release(...)`, are the same on both types. So this is a straight swap of the import and the two call sites, with no wrapper layer kept around the old class. I still need to check whether anything else references `InsertAdManager`, and whether it can be deleted. A useful check is that the interstitial still shows on this screen and that `release` clears the cached activity reference on destroy.